The interaction details view model does not build against the project's real libraries. It refers to lifecycle and reactive types and methods whose names are unclear, imports error classes from a package the app no longer uses, and reads string resources from an outdated location. It should use AndroidX LiveData and RxJava 3 directly, with the app's current error and resource packages. Loading, error toasts and details delivery must behave as they do now. The error LiveData should also be reachable under the name the Kotlin view models use, so shared screens can observe it.

Today this class holds its state in fields of a type called `a0_2` and updates them with a one-letter `l(...)` call. Its observer is an anonymous `k_2` with methods `b(b_2)` and `e(item)`. Both load paths build their request chains from calls named `l`, `j`, `y`, `B`, `I`, `z` and `a`, and the schedulers come from `es.a_2.b()` and `mr.a_2.a()`. The errors come from `errors.*`, the strings from `app.resources.StringResources`, and the application context from `B()`. None of these names say what they are. They also do not line up with AndroidX lifecycle, RxJava 3 or the app's `app.error` package, so the class cannot compile alongside the sibling view models being moved at the same time.

I read each call from its position and arguments, then map it to the standard API. `a0_2` is a MutableLiveData, and `l` on it posts a value, so it becomes `postValue`. I use `postValue` rather than `setValue` because callbacks such as `doFinally` can run off the main thread. In the chains, `l` takes a Disposable consumer, so it is `doOnSubscribe`. `j` takes a no-arg action, so it is `doFinally`. `y` transforms, so it is `map`. `B` turns a Throwable into an item, so it is `onErrorReturn`. `I` and `z` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `a` is `subscribe`. On the observer, `b` becomes `onSubscribe(Disposable)` and `e` becomes `onNext`. `B()` becomes `getApplication()`. The validity check on BaseModel becomes `isValid()`, matching what SurveyDetailsViewModel already calls. I keep the order of the chain as it stands, so the loading flags, the toast handling and the id stamping in `extractDetails` stay where they are.

For the Kotlin side, I don't want a second LiveData that could drift out of step with the first. I add `errorMutableLiveData` as a field that points at the same instance as `errorLiveData`. A post through either name then reaches observers of both.

One edge case needs care. `showErrorToast` and `onRequestFailed` return null, and the observer comments assume that null arrives in `onNext`. RxJava 3 rejects null items, so after the move a failed request probably ends in the observer's `onError` as a NullPointerException rather than reaching `onNext`. That path, and what `onError` does, still needs a look. Either way, the toast has already been posted before the null is returned. `interactionId` set by `postInteraction` also stays set for later `loadInteractionDetails` results, as the existing comment says.

Other code has to move too. InteractionViewModel, SurveyDetailsViewModel and InteractionListViewModel get the same mapping, and SurveyDetailsViewModel reads `getTitle()` where it read `getHeaderTitle()`. `HubApi`'s fetch methods probably need to return RxJava 3 Observables. The build needs the RxJava 3 and RxAndroid dependencies, and `app.error` and `app.resources3.StringResources` must exist with the same members.

A test should run with trampoline schedulers and an instant task executor, and pin down four things. A successful load moves `surveyLoadingState` through SURVEY_LOADING to SURVEY_LOADING_COMPLETED and posts the model to `interactionDetails`. An invalid or data-less BaseModel posts an ErrorEvent of type ERROR_TOAST to `toastMessage`, carrying the empty-message text. A failure does not overwrite details that are already shown. And `errorMutableLiveData` is the same object as `errorLiveData`.